The lazy Koin injectors in this package fetch their dependencies through the ParcelHelper.getScopeFor helper. They should instead get the SessionErrorResponseResolver and the other types straight from Koin's root scope for the component. That way, how each dependency is looked up is clear and does not rest on a project-local indirection.

Today invoke() in ComponentInjectLazy2 calls ParcelHelper.getScopeFor(callbacks) and asks the result for SessionErrorResponseResolver, passing the qualifier and parameters through as they are. What scope that helper returns, and how it finds it, is unclear from this class alone. Its sibling injectors use the same helper, sometimes with differently named lookup methods (t, resolve). I want all of them to resolve the same way. The path I'll use is ComponentCallbackExtKt.getKoin(callbacks), then getScopeRegistry().getRootScope(), then the ordinary get call.

I could keep the helper and just change what it does inside. I'd rather make the root-scope lookup explicit at each call site, and the sibling classes get the same edit. Each file needs the ComponentCallbackExtKt import. Whether ParcelHelper has other callers still needs a look before it can go. A test should check that the resolver comes back from the root scope, and that qualifier and parameters still arrive unchanged.